The tournament list loaders in DataRepository3 return the wrong page when the cache is in use. The cache is keyed only by id. When a list for an id is cached at one offset and limit, a later request for the same id with a different offset or limit gets that stale page instead of the page it asked for. This breaks paging. A cached list should be returned only when it was fetched with the same offset and limit as the current request. Otherwise the loader should fetch fresh data.

Both list loaders, loadList and the flag-filtered variant that calls fetchListWithFlags, do the same thing when useCache is true. They look up cache.timestamps by id and return whatever is there. Otherwise they fetch and put the result under that id. The offset and limit that shaped the fetch are never recorded. So any cached entry for an id counts as a hit, whichever page was requested. That is the bug: page two of a tournament list can come back as page one.

The cleaner fix would be to key the cache by id, offset and limit together. But cache.timestamps is a shared structure whose key type I'd have to change in other code, and the doc comment promises that a fetch overwrites the entry for this id. So I'll keep one entry per id and track, in a ConcurrentHashMap of id to the (offset, limit) pair, which page that entry holds. I'm using a concurrent map because these are suspend functions that can run in parallel on different dispatchers. A request counts as a hit only if useCache is true and the stored pair equals the current one. Every fetch writes the list and the pair together. The tracking map belongs to the repository instance, so if cache.timestamps is shared or filled elsewhere, those entries will read as misses until this repository fetches them. That seems acceptable. The put and the pair update are not atomic with each other, so two concurrent fetches for one id can probably leave the pair and the list out of step briefly.

I'll update the doc comment to mention the offset and limit condition. Tests should check that a repeat call with the same id, offset and limit hits the cache without calling the api. A different offset or a different limit should refetch and replace the entry. With useCache false, the loader should always fetch.